In the video check item screen, typing non-numeric text into the deduction-score dialog crashes the app, because the parse of the entry throws. Invalid input should instead be ignored, leaving the dialog open so the inspector can correct it. An empty entry should still count as a 0.0 deduction.

Right now the dialog's onClick takes the EditText text. If it is empty it sets koufen to 0.0 on checkStoreDetailChildBean. Otherwise it calls Double.parseDouble directly, and the comment says outright that non-numeric text makes it throw. Nothing catches the NumberFormatException, so input like a stray letter or a lone "-" kills the screen. The input type may already restrict the keyboard, but that still needs a look, and some strings that pass the keyboard can still fail to parse.

I'll wrap the parse in a try/catch for NumberFormatException and return early from onClick. That way nothing after it runs, so a bad value is never stored and the dialog is not closed. I prefer this to defaulting bad input to 0.0, which would silently record a wrong deduction. The empty-string branch stays as it is, and I'll update the comment. A test should check that text like "abc" leaves koufen unchanged without throwing, that "" gives 0.0, and that a valid decimal is stored.